The group list still loads group pictures through the old GlideRequestManager wrapper, while the rest of the app's image loading is moving to Picasso. Group images should load, show their placeholder, and refresh after a group's picture changes, the same way other screens do.

Right now GroupListAdapter loads each group image with GlideRequestManager: it sets a placeholder and error drawable and centre-crops. When imagePosition matches the row being bound, it clears the bitmap, calls clear(imagePath) to drop the cached image, and resets imagePosition to -1. The path depends only on groupId, so this clear is the only thing that makes a changed picture load again. The other adapters and activities are switching to Picasso, so this adapter has to move with them rather than keep a second image loader around.

The direct equivalent of clear(path) in Picasso is invalidate(path), which evicts that URL from the memory cache. The next load then fetches it again. That keeps the one-shot refresh behaviour for the row that changed. Picasso's centerCrop needs a target size, so I pair it with fit(), as the other screens do. A test should check two things. The row at imagePosition reloads once and then stops forcing reloads. Unchanged rows keep using the cached image and still show ic_groups_placeholder when a load fails.